The stock detail state object cannot carry several pieces of context that the detail page now needs. These are the security's unified code, its type, its position in the list, whether it is a KCB or new-CYB listing, its trade status and a request code. Callers also each work out their own display name and reporting identifier. I want the state to hold these values and to give one consistent display name and report ID. The names for loading and saving display options should also say what they actually persist.

DetailState today holds code, market, symbol, name-type fields and a DisplayOptions, but it has nowhere to keep the unified code, the security type, list position, board flags, trade status or request code. The detail page probably needs these as it moves to the new config and column classes. loadState and saveState read and write only the DisplayOptions JSON under a "detail_saved_state_" key, so their names suggest more than they do. I'll rename them loadOptions and saveOptions and leave the bodies and key formats as they are. Loading still reads "detail_saved_state_" + stockCode, while saving writes "detail_saved_state_<market>_<symbol>". That asymmetry remains and should be looked at separately. Every caller of the old names has to be updated, and I still need to search the project for them.

I'll add getDisplayName. It prefers name from the quote when that is non-empty, falls back to stockName, and returns "" if both are missing, so views never get null. I'll also add getReportId, which prefers uniqueCode and falls back to getValidCode(), so reporting gets "" rather than a placeholder when the code is empty. I'm keeping these accessors on the state itself rather than repeating the ternaries in each fragment. Tests should check the fallbacks: name empty with stockName null gives "", uniqueCode empty uses the code, and an empty-string code gives "". Because the class is Serializable, the new primitive fields default to 0 and false when an older instance is deserialized.